Each screen test class carries its own helper for opening a screen on the back stack: start the app if needed, wait for the home screen, push the fragment, then wait for it. Several also repeat the same reflection code to read static fields of PlayerApi. This duplication is drifting, and the waits differ from class to class. One shared way to open a screen and read a static field is wanted in the test base class.

Today AppTestCase offers setStatic, screen() and waitForScreen. It has no matching way to read a static field or to open a screen. So useServices, and ServicesTest's services() and serviceIndex(), each fetch the declared field, make it accessible and read it. ProfileScreenTest, MatchScreenTest, StatsScreenTest and PagingTest each have an open helper. Some start the app and wait for HomeFragment only when activity is null. Others start it every time. Then they call MainActivity.showFragmentWithBackStack and wait by class. Waiting by class is loose: when a second profile is pushed over a first, waitForScreen(PlayerProfileFragment.class) can match the old one. That is why some tests add "screen().getView() != null" or "screen() == match" checks by hand.

I'll add getStatic next to setStatic and have useServices use it. Then ServicesTest can drop its Field import, and serviceIndex() can unbox the returned Integer. The new generic show(T fragment) starts the app only if activity is null, pushes the given instance, and waits until screen() is that very instance and its view exists. Comparing instances rather than classes fixes the stacked-profile case. Callers get the typed fragment back, so their extra view and identity checks go away. Tests that call startApp and useServices first still work, because show skips startup once activity is set. Those tests can also stop waiting for HomeFragment before useServices, but that needs a check that nothing there relies on the home screen's discovery having finished.